Several UI test classes each carry an identical private helper that walks a view tree to find the text view showing a given string. The copies should be consolidated into one shared lookup that every test uses, so that a fix or change to the lookup happens in one place.

HowToVideoTest has its own private static find. It is a depth-first walk that returns the first TextView whose text equals the given string, or null if none does. ServiceContentTest, MessagingServerTest, InboxSelectAllTest, ManualsMenuTest and QuickLinksTest each hold the same copy. The tests already share AppDriver, which has static helpers such as tapTarget and visibleTexts, so that is the natural home for a public static find. A separate utility class would only spread the test helpers further apart.

I am moving the body unchanged, keeping the exact contentEquals match, the first-match order and the null result, so no test changes behaviour. clickRow here then calls AppDriver.find. Its loop up to the RecyclerView parent still assumes a match, so a missing row still fails with a NullPointerException, as it does now. The TextView and ViewGroup imports may become unused here and probably need a look. Running the affected tests as they stand should be enough to confirm nothing shifted.